In the App class, the `iapKey` and `storeKey` getters read their remote config values into local variables named `purchaseString1` and `storeString1`. These names do not say what the values are, and the trailing "1" suggests there is a second variant when there is not. Anyone reading the fallback logic has to work out from `ConfigDefaults.itemStoreConfig` and `ConfigDefaults.storeConfig` what each one holds. The locals should be named after the config they come from, so the getters read clearly. Behaviour must stay exactly the same, including the bundled JSON fallbacks used when the remote value is empty.

Today `iapKey` takes `ConfigDefaults.itemStoreConfig.second`, turns it into a string, stores it in `purchaseString1`, and returns it. If that string is empty, it returns a bundled JSON list of three subscription items instead. `storeKey` works the same way with `ConfigDefaults.storeConfig.second`, held in `storeString1`, and falls back to a JSON list of two stores. The two stores list the same three product ids. The only trouble is the naming. "purchase" does not match "itemStore", and the numeric suffix carries no meaning. I'm making the same kind of cleanup across the project: `src` becomes `imageUrl`, `string`/`string2` become `url`/`chooserTitle`, and `sessionTracker` becomes `notificationConfig`.

I'll rename the locals to `itemStoreConfig` and `storeConfig`, matching the `ConfigDefaults` properties they read. Each name is local to its getter, so nothing collides. Inside the getter the qualified `ConfigDefaults.itemStoreConfig` stays unambiguous. I could inline the expression straight into `ifEmpty` and drop the local entirely. I'm keeping it because the comment about the empty-remote fallback reads better with a named value in front of it. The JSON fallback strings stay byte-for-byte the same, and so do the comments. The product ids in the item list still have to line up with the ids in the store list.

Nothing outside these getters refers to the locals, so no other code needs to change. A test could pin down two things for each getter: an empty remote value returns the bundled JSON unchanged, and a non-empty remote value is returned as-is. That would confirm the rename left the behaviour alone.